The charging-station list cell binder still extends the old cell-binder base class and depends on helper classes with unclear names for its null checks and price-string handling. The rest of the list code is moving to the shared list adapter base in the common module, so this binder must follow it. The aim is that it plugs into that base, keeps using the same layout, and shows the same title, address, plug count and low/high price standards as before. Its helpers should become plain, readable calls with the same behaviour, so that the price parsing can be understood and maintained.

At present ChargingStationBinder extends BaseCellBinder over ChargingBean and fills R.layout.layout_charging_station_cell in an overridden bind. It null-checks holder and item with DQ_2.OQOUQDD and does all its string work on the electricize price through overloads of DUD_2.OQCOQ. Those overloads carry extra trailing arguments (2, null, or 6, null) whose meaning isn't clear from the call sites. Reading them in context, one is a contains test for "充电费", one splits on "|", and two are index lookups for the full-width colon and for "元". The trailing pairs look like a default-argument mask plus a marker, which means the earlier arguments (ignore-case false, start index 0, split limit 0) are the defaults anyway.

The shared base is BaseListAdapter in com.common.list.adapter. Its per-item hook is bindItem rather than bind, so I change the superclass and rename the override. The constructor still passes the same layout id. The null checks become Intrinsics.checkNotNullParameter with the same "holder" and "item" names. Each DUD_2 call becomes the matching StringsKt function (contains, split, indexOf), given the same explicit arguments that were being passed already, minus the mask and marker. I could keep the helpers and only swap the base class, but then the price logic stays hard to read, and the sibling binders (ChargingStationCardBinder and ClickableChargingStationBinder) are being moved to the same imports in the same way. Keeping all three aligned matters more than a smaller edit. The clickable variant also moves its onHolderCreated hook to addOnClicks. This binder has no click hook, so that part doesn't apply here.

The parsing has to come out exactly the same. For "充电费：1.20元|…" the colon is at 3, so begin is 4, and 元 is at 8, so the low standard reads "1.20". The second split segment goes to the high standard unchanged. A price without "充电费" still falls to the else branch. I am not touching what happens when the marker is present but there is no "|" or no "元". split.get(1) and the subSequence end index depend on those characters, and how that case behaves still needs a separate look. Callers that build or register this binder probably expect the old base type, so they need a look to make sure they accept a BaseListAdapter.

A test should bind a ChargingBean with a price like "充电费：1.20元|xyz" and check that tv_low_standard reads "1.20" and tv_high_standard reads "xyz". A second case with a non-null price lacking "充电费" should show the placeholder in both fields. It should also confirm that title, address and the "共N个" plug text come from company, address and maxOutPower, and that the navigation button stays hidden.